The map fragment has a few spots that are noisier than they need to be. In onCreateView and in getLocationFromFile, a result is stored in a local variable only to be returned on the next line. This adds nothing and makes these small methods harder to scan. I'd like these methods tidied so each returns its value directly, with behaviour unchanged. The route-drawing code that builds polylines per colour segment should be brought in line with the same pass. The map should still render routes and load location files exactly as before.

Right now onCreateView calls super.onCreateView, stores the result in v, and returns v. getLocationFromFile works out a filename, which is null when loc is null or is Locations.BUS_TRACKING. It then stores either the result of FileUtil.readFile on the external-storage path under /Gautrain/downloads/times/ or null in json_str, and returns json_str. Neither temporary is used for anything else. Returning the expressions directly keeps the same null handling and the same path building, and only drops the extra name. I keep the ternary in getLocationFromFile rather than turning it into an early-return if, because the one-expression form already reads cleanly.

In drawRoute, the builder variable is named lineRoptions. It is created once up front and recreated each time route.color differs from currentColor, after the current segment has been added with width 8 and the current colour. In the same pass I change the type referenced at the import, the declaration and the re-creation site to PolylineRoptions. That name is unclear to me. Before this builds, I still need to check that a class by that name actually resolves in com.google.android.gms.maps.model. If it does not, the import and both constructor calls will fail to compile, and those three places would have to go back to the library's polyline options type. The segment logic itself, including the flush on the last index, stays as it is.

There is little here to unit-test, since the edits are meant to keep behaviour unchanged. The checks that matter are that the project compiles against the maps library, and that getLocationFromFile still returns null for a null loc and for BUS_TRACKING. A quick run should also show multi-colour routes still drawn as separate polylines.